The search screen's filter is still tied to the short-named reactive types that the rest of the presenters are moving away from. Its artist and album loops also walk the wrong element types. The presenters are now being rewired to the RxJava 1 API (Observable, debounce, map) and the app.library.model types. The search filter needs to line up with that too, so search keeps compiling and filters artists and albums correctly.

Right now SearchFilter implements c.c.o<String, List<SearchResult>> and puts its work in a method named a. That method stores the query on the presenter and matches it, ignoring case, against each loaded list. The artist loop walks presenter.artists as PlaylistItem, and the album loop walks presenter.albums as ArtistItem. In SearchPresenter the fields are being flipped so that artists is a List<ArtistItem> and albums is a List<PlaylistItem>. The pipeline there now calls .map(new SearchFilter(...)) on a real rx Observable. So the filter has to be an rx.functions.Func1, and its entry point has to be call, or map won't accept it. The loop variable types must also follow the new field types, or the loops won't compile.

I'm keeping the filtering logic, the section codes 2 and 3, and the constructor exactly as they are. Only the interface, the method name and the loop types change. Other users of SearchFilter probably call it only through map, but I should check. A test should pin down that searching an artist or album name returns results in the matching section.